The group member table's CREATE TABLE statement is built with the device's default locale. On devices set to locales that render integers with non-ASCII digits, the default role value could come out wrong and break table creation. Schema SQL should be identical on every device regardless of language settings.

In GroupMemberDao2.createTable, the SQL is assembled with String.format using Locale.getDefault(). Most arguments are plain %s strings, but the USER_ROLE default goes through %d. In some locales, such as Arabic or Persian, %d produces localized digits instead of ASCII 0–9. SQLite would then see something that is not a numeric literal after "default", and the CREATE TABLE IF NOT EXISTS would probably fail or store an odd default. That would break group membership storage only for those users, which is hard to reproduce.

The fix is to format with Locale.US (Locale.ROOT would also work) so the SQL text is stable. I keep the format string and arguments as they are, so the schema, including the pk_gmt composite key on GROUP_ID and USER_ID, stays the same. Other DAOs in the project probably format SQL the same way and still need a look. A test should set the default locale to Arabic, build the statement, and assert that it contains only ASCII digits and executes against an in-memory database.